Loading order states leaks file handles: the input stream is closed only when reading succeeds, and the file reader is never closed at all. Parse failures and a file with no orderStates array are printed and then ignored, so the class carries on with missing or partial state. Streams should always be released, and these failures should stop loading loudly instead of being swallowed.

Right now the stream-reading block calls ordStatesIn.close() inside the try, after the read loop. So any exception while reading skips the close, and the catch only prints "Error converting result". In the file-based path, a FileReader is handed to jsonParser.parse and never closed on any path. Both are resource leaks. Error handling has a related problem: the ParseException catch in the first loader and the NullPointerException catch in the file loader only print. The NullPointerException probably comes from casting a missing "orderStates" key and then using the null. After that the object is left half-initialised with no sign anything went wrong.

I'll move the stream close into a finally and wrap it in its own try/catch, so a failing close can't hide the original error. For the FileReader, a small try/finally around the parse is enough. I'm not restructuring the whole method into try-with-resources. In both failing catches I'll keep the existing logging and then throw an IllegalStateException that wraps the cause, so callers can't go on with bad state. I still need to check how callers react to an unchecked exception. Tests should cover three things: the stream is closed even when the read throws, malformed JSON raises IllegalStateException, and a file without the orderStates array does too.